The main window's fields have meaningless generated names: jLabel9 for the status text, jLabel7 for the save-state icon, ic1 and ic2 for the icons. Every frame and test that updates the status line depends on these names, which makes the code hard to follow. Please give them descriptive names.

MenuFrame1 holds its status-text label as jLabel9 and its save-indicator label as jLabel7. The icons are ic1 for already-saved and ic2 for needs-save. Other classes reach into these package-visible fields directly. DesignFrame clears the status label when its window closes and when stopSearching runs with a non-null DesignP, and sets "Searching..." in searching(). SearchFrame and Counter do the same, and the GUI tests read the label's text. I'm renaming them to statusLabel, saveLabel, savedIcon and needSaveIcon. I'm not wrapping them in setter methods, because a pure rename keeps behaviour identical and keeps the edit mechanical.

Because these are plain field references, every use must switch at once or the build breaks. That includes DesignFrame, SearchFrame, Counter and the tests in SearchTest and FileTest, plus any remaining callers, which I still need to search for. No behaviour should change. The existing tests that assert the status label ends up empty after a search or navigation should keep passing under the new name.